When the daily sales item detail view runs with no item id bound, the framework's own row check can fail on a null row index instead of returning an empty result. The query should return no rows cleanly in that case. The single-row result for a given item must stay unchanged.

Right now, in executeQueryForCollection, the row index is only set inside the branch where getBindItemId returns non-null. There the code sets it to -1 and then calls hasNextForCollection itself to move it to 0, so the framework's later call sees 1 and ends the fetch after one row. When the item id is null, nothing is stored for the collection. The framework's own hasNextForCollection then reads a null index and can fail while unboxing it. The comment even admits this.

I'll call setCurrentRowIndex(qc, -1) once, before the null check, so every path has an index. That means the explicit hasNextForCollection call in the item branch has to go. If I kept it, the index would advance twice from -1, and I need to confirm against hasNextForCollection that the one row is still served exactly once. Initialising to 0 only in the null branch would also work, but keeping a single start value is simpler. Tests should cover a null item id returning zero rows with no exception, and a valid item id returning exactly one row.